Some combinations of time of day and weather have no wallpaper. Today the repository promises that a wallpaper always comes back, so a missing one can crash or mislead its callers. The wallpaper lookups should be able to report that nothing matches, so the weather wallpaper service can fall back to another video or skip the update.

Right now getWallpaperForCurrentCondition, getSunnyFallbackWallpaperForCurrentTime and getWallpaperForWeather all return a non-null WallpaperItem. Each one passes the time of day and a weather type to localDataSource.getWallpaperByTimeAndWeather. The new WeatherUpdateService works out the weather on its own schedule and pushes a video to VideoWallpaperService, and not every weather/time pair has an entry. I probably need the data source itself to return null for a miss, rather than throwing or handing back a placeholder item. That lets the caller choose what to do, for example try the sunny fallback and otherwise leave the current wallpaper alone.

I plan to make the three repository signatures nullable and not invent a default inside the repository. A silent default would hide configuration gaps. I still need to check getWallpaperByTimeAndWeather's own return type, and every existing caller has to handle null now. Tests should check that a missing pair gives null, that a present pair still gives its item, and that the sunny fallback always asks for WeatherType.SUNNY at the current time of day.